The camera's live view popup menu offers rename, restart, reset to defaults and details, but it has no way to open the camera's settings. Users need a "设置" entry there so they can reach the settings screen and, for example, switch the camera's alarm push on or off.

The popup in XmCameraActivity builds a list of FunctionItem entries, each with an icon, a label and an integer id. The click listener dispatches on those ids: 121 opens the detail screen and 139 reboots through FunSupport. Nothing leads to a settings screen, so the alarm push configuration can't be reached from the live view. I'll add a "设置" item with a new id, 141, which isn't used by the existing entries. I'll reuse an existing drawable, icon_hotwords_setting, and place the item after "详情".

In the listener, 141 calls a navTo helper on the settings activity with the current mFunDevice, wrapped in mFunDevice?.let, the same pattern as the reboot branch. If the device is null, nothing happens. The settings activity has to exist with that navTo entry point. A test should open the camera, tap "设置", and check that toggling sw_alarm_system writes MpsLink Enable true and then false to the backend config.